The Robolectric UI tests find and tap dialogs and row buttons through helpers spread across several places. Camera tests use CameraScreens.dialog and tapInDialog, the my-info tests use MyInfoTab.tapInDialog and tapInView, and several test classes carry their own copy of a recursive text-matching find. There should be one shared set of dialog and tap helpers that every screen's tests use. The duplicated lookup code should go away, so a change to how taps work happens in one place.

The camera-info tests open the upgrade and delete dialogs, fill in pwd_edit and confirm through CameraScreens.dialog() and CameraScreens.tapInDialog(). Nothing in these helpers is camera-specific: they only look at the latest dialog and click a view by its text. Other tests already use the same ideas under different names. MyInfoTab has its own tapInDialog and tapInView, and AlarmPushSettingsActivityTest, CloudRecordingsTest and RemoteMediaActivityTest each define a private find(View, String) that walks the view tree looking for a TextView with matching text. AppRunner is already the common harness every test imports for runUntil, next and latestToast, so it is the natural home. I'll put dialog(), tapInDialog(text), tapIn(view, text) and button(view, text) there and point every caller at them.

In this class the work is mechanical. The upgrade confirm, the delete with the correct password and the delete with a wrong password switch to the AppRunner calls, and the assertions stay as they are. Camera-only helpers such as nextIntent, runAtRealPace and dialogSays stay on CameraScreens. The old CameraScreens and MyInfoTab methods probably need removing once no caller is left. The shared button() should keep the old find's behaviour: an exact text match on the first TextView found depth-first, and null when nothing matches, because callers assert non-null. The existing tests, unchanged in intent, are what pin this down.